The market helper in the shared util package is being renamed from MarketUtils to MarketUtil. The comment screen still imports and calls the old name, so it will stop compiling once the rename lands. It needs to keep opening the app store when a user chooses to rate there.

NewCommentActivity imports cn.norvavio.pdf.share.util.MarketUtils. In the branch that sends the user to the store to leave a rating, it calls MarketUtils.openMarket(this@NewCommentActivity) and then logs a "goto_gp_btn" click through RateLogger. The helper is moving to the singular name MarketUtil, probably to match other single-purpose helpers such as DisplayUtil2. A stale import would break the build, so this file has to follow the rename. I only change the import and that one call. openMarket keeps the same argument, and the star-count branch and the RateLogger call stay as they are.

I'm not adding a typealias or a deprecated MarketUtils shim. That would keep two names alive for one helper. Every caller in the project probably still needs updating, and I should search for other MarketUtils references. A compile of the module is the real check. After that, a quick manual tap on the store-rating path should confirm the market still opens and the event still gets logged.